The binding classes in app.binding, RedeemToCashBinding among them, extend a base class with an unclear name, androidx.databinding.e_2. Their bind methods go through the equally unclear androidx.databinding.b_2.a and e_2.A0. The goal is for these bindings to extend the standard data binding base class and use its documented API. That makes them readable, consistent with each other, and maintainable against the regular library.

RedeemToCashBinding currently extends androidx.databinding.e_2. Its constructor calls super(0, view, o). Its static bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a, then calls e_2.A0 with the layout id, the view and null, and casts the result. Nobody can tell from these names what the calls do. I want the class to extend ViewDataBinding and use the standard calls, which means reordering every argument list. The super constructor takes the binding component first, then the root view, then the local field count of 0, so it becomes super(o, view, 0). The static helper takes the component, then the view, then the layout id, so bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_redeem_to_cash). I could simply rename the odd types in place, but that would keep the odd argument orders and the mapper field access. Moving to the documented API is clearer.

The local mapper read exists only to force the mapper to initialize. I keep a local that plays the same role, now typed DataBindingComponent and taken from DataBindingUtil.getDefaultComponent(). The same conversion has to happen in every sibling binding: ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3, OperatorSelectionBinding5, RegistrationSuccessBinding, RechargeItemBinding2 and the rest. Some of these take the view first in their own constructors, so each one needs checking. The DataBinderMapperImpl import is probably unused after this and still needs a look. A test should bind an inflated fragment_redeem_to_cash view and confirm that the result is a RedeemToCashBinding and that its view fields are populated.